The details screen should hide the meronym card for words that have no noun senses, but the sample data gives meronyms only to nouns. So nothing can show that the card stays hidden when a non-noun word actually carries a meronym relation. The sample data needs such a case.

The sample relation table in SampleData lists meronyms only for "cat" and "dog", each mapping to "paw" and "tail". A test that opens a non-noun word and checks that card_meronyms is GONE would pass even if the card were never gated on part of speech, because the word has no meronyms at all. To make the check meaningful, I give "run" a meronym, "paw", in the same table. "run" already has seeAlso entries, so the test that opens it can also confirm that other cards still fill in, for example "running" in see_esp.

I still need to confirm that "run" has no noun senses in the sample data. If it does, the hidden card would not prove anything. I also need to check that no other test counts meronym rows or depends on the exact set of words linked to "paw".

The test should pin down two things when "run" is opened. The meronym card is gone despite the new relation, and the seeAlso chips still show "running".